CommandRunner no longer matches the event bus, command handler and runner state types it depends on, which have been renamed elsewhere in the project. The runner should build against the current API again while still checking, dispatching and skipping commands as it does now.

Today registerListener takes the bus singleton from AppEventBus and locks on it. The execute path calls canExecute and isRequired on command.handler. It also writes the context and listener into state.currentContext and state.currentListener before it hands the command to executor.dispatch. Those names have moved in the other files. So I point the runner at EventBus.getInstance(), canAccept, isEmpty, state.transactionListener and state.eventListener. I keep the control flow as it is: null check, dispatch with retryCount reset, then the skip branch for commands that cannot run. The state is still stored before dispatch, and the bus singleton is still the lock.

Some mappings still need a look in the renamed types. The context now goes into a field called transactionListener. The skip branch now tests !isEmpty(), and its comment and log still talk about commands that are not required. I need to confirm that isEmpty carries the same meaning that isRequired did, or the skip logic flips. A test should check three things. A command that can run is dispatched and the state fields are set. A command that cannot run and is optional is skipped. A null command only logs an error.